The stage reveal timer casts each entry it pulls from the saved-game slot activity's stage list to SavedGameSlotItem, though the list already gives that type. Drop the redundant cast so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In StageRevealTimer, the reveal callback takes the index, finds the level view through AdventureGameSavedGameSlotActivity.LEVEL_INCLUDE_IDS, and reads saved.stageItems.get(index) with an explicit (SavedGameSlotItem) cast. That cast only matters if stageItems is declared with a looser element type. This is part of a wider cleanup that tightens types so casts disappear, for example PendingCallback.target becoming a MemoryBoardAnimationEndAction. I expect stageItems is already typed to hold SavedGameSlotItem, but I still need to confirm that before dropping the cast, or the assignment won't compile.

Removing the cast does not change what runs, because a cast to the element type the list already guarantees does nothing. The ImageView and TextView casts after findViewById stay as they are, even though that return type is already generic here and needs no narrowing. No new test is needed. It is enough that the project compiles and the existing reveal behaviour for locked slots and stars stays the same.